The bookmark revision DAO cannot be read or kept up to date. Its Room, SQLite and Kotlin types, and its converter and entity classes, go by short, unclear names such as u_2, f_2, e_2, c2.b_2 and z7. Its sibling DAOs for bookmark edits and history are moving to the real library and project types. This one should match them so it builds against the same packages and reads like the rest of the data layer. It should also report that it needs no provided type converters. Update and lookup behaviour must stay exactly as it is today.

Right now BookmarkRevisionDaoImpl holds a database handle typed as u_2 and an insert adapter typed as f_2. Its update adapter is typed as e_2. Both queries go through c2.b_2.d, which takes the database, a read-only flag, a transaction flag, a lambda and the continuation. updateRevision runs the update adapter's c method against the connection. It returns the suspension marker from vb.b_2.d() if the call is still suspended, and otherwise returns the Unit singleton. getRevisionByType prepares a statement with F0 and binds the converted type with d or H. It looks up columns through j_2.c, steps with A0 and reads with b0 and getLong. Only getLong says what it does. Everything else makes me guess.

The sibling files, BookmarkEditDaoImpl and HistoryDaoImpl, are moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, DBUtil, SQLiteStatementUtil and the kotlin.* types. A new BookmarkDao_Impl already uses those names. This file would be the odd one out and would stop lining up with the shared BookmarkConverters in app.converters and the entities in com.zenvavio.kamusku.module.bookmark.entity. So I'm doing a straight renaming here, not a rewrite. performSuspending replaces c2.b_2.d, handle replaces c, and prepare, bindNull, bindText, step and getText replace F0, d, H, A0 and b0. getColumnIndexOrThrow replaces j_2.c, and IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the marker call.

I could also tidy up the code's quirks while I'm in here. The helper classes BookmarkRevisionInsertAdapter and BookmarkRevisionUpdateAdapter could become anonymous classes like the siblings use. The raw non-generic adapter fields could get type parameters. The odd Companion with its emptyList helper could be dropped. I'm leaving all of that alone. The goal is that every call does the same thing under its real name, and structural edits would make this harder to check against the old behaviour. I am adding one static method that returns Companion.emptyList(), typed as List<KClass<?>>. It states that this DAO needs no provided type converters, since the converters are built in place.

The behaviours to carry over exactly start with updateRevision. It matches on type and never creates the first row; when no row exists for the type, nothing is written. It still passes false for read-only and true for in-transaction, and it still returns the suspension marker unchanged when suspended. getRevisionByType still opens read-only and outside a transaction. It still binds null when fromDictionaryType returns null, and otherwise binds text. It reads the type column with no null check and builds BookmarkLatestRevisionNumber only when step() finds a row. According to the existing comment, the no-row path throws IllegalStateException, and I won't touch that branch.

Some things elsewhere need a look. The two helper adapter classes must extend the real EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the update one must implement the createQuery and bind methods under their real names. Whatever builds this DAO, probably the database class, has to pass a RoomDatabase. The entity and converter packages have to exist where the new imports point, and BookmarkConverters has to expose fromDictionaryType.

Tests should pin down several cases. Updating the revision for a type that has a row changes its revision number. Updating a type with no row leaves the table empty. Reading a type with a row returns the stored type text and revision number. Reading a type with no row throws IllegalStateException. The converter list this DAO reports should be empty.